Several of the service-screen test classes each carry their own copy of the same plumbing: opening a screen from its home-grid work tile, laying the window out and reading which list rows are actually drawn, tapping a row by its text, waiting for the HTML a detail screen loads, and faking a finger touch. The copies have already started to drift apart. The union-card tests should rely on one shared set of these helpers in the common test base, and their assertions should stay exactly the same.

Today the union-card test class builds its screen by itself. card() creates a bare Activity through Robolectric, passes a WorkBean for "工会卡" to Utils.handleSkip and picks up the next TradeUnionCardActivity. rows(list, id) measures the root view at 480 by 3000 and lays it out. It then collects the text of the TextView with the given id in each child where that TextView exists and has a non-zero width and height. It then looks through the children again for a matching text and calls performItemClick with the first visible position plus the child index. page() waits until the web view's last load data is non-null and returns it, and touch() sends a MotionEvent at x 20. The station and school tests carry almost the same code, and the copies already differ. The station's tap reuses the index from rows() directly, and its rows() does not check for a missing TextView. I would rather not keep fixing the same thing in three places.

The test base class is the natural home for this, since every one of these classes already extends AppTest and uses its next and waitFor. I'm moving the tile opening there, once with an explicit host and once with a throwaway bare activity. The layout step goes there too. I'm also adding a shared shownRows(list, id), tapRow(list, text), page(detail) and touch(view, action, y) so that the call sites keep the shape they have now. After that, card() is a single call to tile("工会卡", TradeUnionCardActivity.class). The three tests switch to shownRows and tapRow while keeping their expected strings, "[工会卡办理指南, 工会卡特约商户名单]", the three "工会卡优惠资讯" rows, the seven help centres and the "没有更多数据了" toast.

I considered a narrower rows(list) that only reads R.id.title, which is what the station version does. It doesn't fit here, because this class reads three different ids: row_title, title and ghbfzx_title. So the shared row reader has to take the id. Tapping is different. tapRow takes only the text, so the shared version probably matches the row by its shown text and not by a particular view id. That also stops the station class from having its own index-based variant.

The layout height is an edge case. The shared layout helper measures at 8000 instead of 3000, so more rows can be laid out at once. If shownRows goes through that helper, which I expect it does, longer lists now appear in full. The lists here have at most seven rows, so the expected counts should not move, but the help-centre count of 7 is worth checking. A row layout that lacks the requested id has to be skipped, not dereferenced, and the base helper must keep that null check. Tapping also has to pass the adapter position, which is the first visible position plus the child index, and not just the child index.

After moving the helpers, the imports in this file get trimmed. Activity, SystemClock, View, TextView, WorkBean, Utils, Robolectric and ArrayList are no longer used here. MotionEvent, WebView, ListView and List stay, because the tests still build touches and read the help screen's web view. The station and school classes move to the same helpers, and any other test class with private copies should get a look.

No new test is needed, since the existing assertions are the check. They pin down that the refactor changes nothing: the same row texts in the same order, the tapped row opening a BasTextActivity whose page contains "…相关工作", load-more stopping at three rows, and the picture drag still following the finger vertically.